The term/definition model in the common data package is referenced as DordaLia throughout the study screens, a name that says nothing about what the type holds. The study summary, practice summary, card list, text input views and their adapters should instead use the clearly named term-definition type. They should behave exactly as before, so the code is easier to read and keep consistent.

StudyPracticeSummaryView currently imports DordaLia from com.dratetia.aquila.common.data and uses it in three places. It is the parameter type of the callback taken by setOnStarToggleListener. It is the list element type in addTermsWithFeedback. It is the list element type in bindSummary. The class itself only passes these objects along: bindSummary builds StudyPracticeSummaryItemViewModel entries from the list and the feedback map, and the star listener forwards the adapter's callback with non-null assertions. The problem is naming, not behaviour. The type is moving to TermDef, and every signature that mentions it has to follow or the module won't compile.

I'm changing only the type references and the import. Local and parameter names such as dordaLia and dordaLiaList stay, as does the adapter's setDordaLiaListener, to keep this step small. Renaming those can follow separately. Call sites that pass lists into bindSummary, or that register the star listener, probably need their types updated too. StudySummaryView, StudyCardListView, DordaLiaViewHolder and StudyTextInputView move together in the same way. StudyPracticeAdapter's listener signature still needs checking for the new type. No logic changes, so a compile plus the existing summary and practice tests should be enough to show that binding and star toggling still work as before.